When an EAdminNewGuidanceItemModel passes through a Parcel, for example in an Intent or a saved state, its reportUrl comes back empty on the other side. It should survive parcelling like the other fields, so screens that receive a guidance item can still use its report link.

The model already has a reportUrl field, since the parcelling code can assign to it. But writeToParcel writes only the title fields, isDone, schema and guideType, and the Parcel constructor reads back only those. So reportUrl is set on the sending side and lost on unparcel. The fix is to write reportUrl as a string and read it back at the same position in both methods. I put it right after schema and before guideType. Parcel reads are positional, so the read order has to match the write order exactly, or guideType and later values get misread. A null reportUrl is fine, because writeString and readString handle null.

No other code needs changing, because Parcel data is not kept across app versions. A test should build an item with every field set, including reportUrl, and check that all fields match after a round trip through a Parcel. In particular, guideType must still come back correctly after the new string.